In ext mode, a date picker is meant to keep text that is not a real date, such as 00.01.2013, so that setDate() can take it as typed. Today, if the user types that text and leaves the field by tabbing away, it turns into 31.12.2012. The typed text should survive focus loss.

In ext mode, setDate() already keeps typed text when it is called directly. Leaving the field is a different path. The editor's first format is probably lenient by default, so 00.01.2013 parses and rolls back to 31.12.2012. The formatted text field's focus-lost behaviour then writes that normalized value back into the editor before setDate() sees it. My fix is in initOverlayable, and only when ext is set: I make getFormats()[0] non-lenient, so the text no longer parses into a different day, and I set the editor's focus-lost behaviour to JFormattedTextField.COMMIT. With COMMIT, text that fails to parse stays as typed instead of being reverted. Non-ext pickers are left unchanged.

One edge case is a valid date like 15.01.2013. It still has to commit and read back the same on leaving. The test should tab out of a shown picker with both strings and then check getEditorText and getDateAsText after setDate(). To keep that test short, the frame setup moves into a shared helper.